When the account lists scroll, the dashboard and the account screens reuse row views. A reused row for an account with no card still holds the card label of the account it showed before. The label is hidden, but it is still there. The rename test for account nicknames was loosened to allow this, with a regex slot that accepts any card label. I want each row to carry only its own account's data: a card label where the account has a card, and nothing where it has none, including after scrolling. The test should insist on that.

Today `EditAccountNamesActivityTest` checks the renamed saver with the `RENAMED` pattern. The pattern quotes the number and balance, then lets `[^|]*` soak up whatever sits in the card label slot before "Holiday fund". The test also matches against the whole text returned by `shownOnceIdle`, not against the row itself. A comment admits why: a reused row may keep the hidden card label of its previous account, and `texts()` lists hidden text too. So the test papers over a binding problem. The row binding probably hides the card label for card-less accounts without clearing it, so recycled views leak stale text.

The fix belongs in the row binding, which still needs a look in the dashboard and grouping adapters. A card-less account's row must end up with no card text at all. The test should then stop tolerating leftovers. I'll replace the pattern with an exact string and compare it with `assertEquals` against `StartApp.texts(StartApp.row(..., "Holiday fund"))`. Scoping the check to the single row means neighbouring rows cannot satisfy or spoil it, and an exact match catches any extra slot. That leaves the regex and `assertTrue` imports unused.

Both checks matter. The first is on the names screen right after saving. The second is on the dashboard after the row is scrolled into view with `requestRectangleOnScreen`, which is where reuse bites. The opposite case must hold too: a carded account like 100000011 must still show "Card ending in 4821" in its own row. The dashboard and grouping tests cover that. They also cover scrolling to the last account and back, so that the saver's row shows no card.